The fullscreen toggle button in the player's controller overlay always shows the same label, whether the video is in portrait or landscape. Tapping it does switch orientation, but in landscape the label still suggests "go fullscreen" when the tap will actually return to portrait. The button should read "全屏" (fullscreen) in portrait and "竖屏" (portrait) in landscape. It should be correct each time the controls appear, so users can tell what the tap will do.

Today the click handler for `cover_screen` in `ControllerCover` reads the current orientation from the context's resource configuration inline. It fires receiver event 1026 when in landscape and 1025 otherwise. The button view itself is never looked up as a field, so nothing ever updates its text. Whatever the layout defines stays on screen in both orientations.

I want the label set from the same orientation check the click uses, so the two can't disagree. Because the check is now needed in two places, I'm pulling it into a small private helper, `isLandscape()`, and using it in both. The click branch shrinks to a one-line else-if, like its neighbours. I'm keeping `cover_screen` as a `TextView` field next to `gifStart` and binding it with `findViewById` where the other views are bound.

Where to set the text: `show()` runs every time the controls become visible, and that is the only time the user can see the button. Setting it there covers a rotation that happens while the controls are hidden. If the orientation changes while the controls are already on screen, the label stays stale until the next `show()`. I think that's acceptable, since tapping the button probably triggers a rotation and the controls are redisplayed afterwards. That depends on how the receivers handle 1025/1026, which I should check.

The strings are hardcoded Chinese literals, consistent with the rest of this class. This also assumes `cover_screen` really is a `TextView` in the layout; I need to confirm that, or the cast fails at runtime. A test should check that calling `show()` in portrait gives "全屏" and in landscape gives "竖屏". It should also check that a click still sends 1026 in landscape and 1025 in portrait.